The intro screen's drawing code carries some noise that makes the timing harder to read. The title and prompt fade values are divided by one, and the prompt border width looks up the display density directly when the class already has a density value. I want this tidied up with no visible change to the fades, the glow, the prompt timing or the border thickness.

In IntroView's draw path, the title alpha is computed as titleT divided by 1f and then clamped to 0..1. The prompt's buttonT is likewise (t - 2.4f) divided by 1f and clamped. Dividing by one does nothing. It only makes a reader wonder whether a fade duration was meant to go there. The comments already give the windows: the prompt fades from 2.4 s to 3.4 s, which is one second. So I drop the divisions and clamp titleT and t - 2.4f directly, and the results stay the same. borderPaint sets its strokeWidth from resources.displayMetrics.density, while the glow blur in the same file already uses a density value. Using that one value keeps the two consistent.

The one thing to check is initialization order. borderPaint is a property initializer, so density must be declared and assigned before borderPaint in the class body. If it comes later, the stroke width could be built from an unset value. A test or a quick screenshot should confirm that the border width, the alpha ramps and the roughly 3.0 s tap threshold are unchanged.